The helper that SelectHelperTest uses to wait for dict.db does more than wait. It marks the card as mounted, prepares the folders and starts its own copy of dict.db from the assets. The application already does this copy at start on a background thread, so the test repeats startup work and may run two copies at once. The test should only wait for the copy the application starts, so it checks the app's real start path.

Right now waitForCopy sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then calls SdcardConfig.getInstance().initSdcard() and SelectHelper.getInstance().copyDB(RuntimeEnvironment.getApplication()), and only after that polls until the file at SdcardConfig.DIRECTION is at least as long as src/main/assets/dict.db. TodayApplication starts the same copy on a background thread, so the test probably launches a second copy over a file another thread may still be writing. It also means the test never shows that the application's own start produces the database.

I will cut the helper down to the wait alone and drop the Environment, RuntimeEnvironment and ShadowEnvironment imports it no longer needs. I still need to check that the application's start under Robolectric prepares the card folder by itself, because the test will no longer mount it. The wait compares with >= and not ==, because opening the database adds Android's metadata table and the file ends up larger than the asset. I will note that in a comment. The existing queries, such as the agency list whose fifth entry is 一般代理, must still pass against the copy the app made itself.